In NewsCacheManager, fetchCache wraps its try body in an extra run block. The block adds nesting and a confusing double closing brace before finally, and gives nothing in return. I want the body simplified without changing what fetchCache returns or when the loading flag is cleared.

Right now fetchCache sets loading to true and then evaluates a try whose only content is a run block. The block reads the current user id, the cache age from getCacheTimestamp and the timeout from RequestConfig. Its last expression becomes result, and finally resets loading to false. Since try is already an expression that yields its last value, the run wrapper is redundant. Dropping it keeps the same result value and the same finally behaviour, and removes the awkward brace pair before finally.

Before removing it, I need to check the part of the body in between for any labelled return@run or anything else tied to that lambda. Such a return would stop compiling, or change meaning, once the wrapper is gone. Nothing else in the file should need changing. A test should confirm that result is still logged and returned for both the true and false paths, and that loading is false afterwards, including when the body throws.